PrimitiveHolder still extends AbstractHolder and wraps a Primitive. That no longer matches the parameter types it is meant to represent, so it cannot be used where parameter objects are expected. It should be a parameters object wrapping a PrefixKind value, so callers and equality checks work against the current types.

Today PrimitiveHolder extends AbstractHolder and holds a final Primitive field. The private constructor, the static of factory and getPrimitive all take or return that type, and equals casts the other object to PrimitiveHolder and compares the two Primitive values, first by reference. The class needs to become a subtype of AbstractParameters and carry a PrefixKind. I am keeping the class name, the field name primitive and the getPrimitive accessor so existing call sites only need their argument or return types adjusted. Renaming everything would cause more churn than this calls for.

The equals logic itself stays structurally the same; only the local variable types change. The rest of the method after the identity check still needs a look to be sure it works for PrefixKind, and so does hashCode, probably via the Arrays import. Any caller passing a Primitive to of, and any code treating the holder as AbstractHolder, has to be updated. A test should check that of(kind).getPrimitive() returns the same kind, and that equals holds for the same PrefixKind and fails for a different one or a non-PrimitiveHolder.